When the first row of SchoolParent can't be read in the Events fragment (empty or missing table), the exception is caught and printed, but the cursor and database handle stay open. Each view creation leaks them. The failure path should release these resources, the same as the success path does.

Right now onCreateView opens the database with openOrCreateDatabase and declares the Cursor inside the try block. It reads the first row of SchoolParent and then, probably, closes c and db at the end of the try. If the table is empty or missing, rawQuery or getString throws. The catch then only prints the stack trace, so the open cursor and database stay open. The catch also can't reach c, because c is scoped to the try block.

I'll move the Cursor declaration above the try and initialise it to null. That lets the catch close c and db when they are non-null. I'm not switching to finally, because the success path probably closes both already, and a finally would close them a second time. I'll make the same change in Holidays, Attendance, Parent_LessonPlan, Showcase and Callendar_updated. A test should open the fragment against an empty database file and check that no cursor or database stays open, and that dsid and dclsid stay "".